The viewer tests in this class set up the same scenario twice: seed three favorites, tap the second cell of the favorites grid, then launch the viewer with the intent it fires. A static helper does one version of this. The back-scroll test repeats the steps inline because it also needs the grid paused and stopped and kept around afterward. Please unify this so every test goes through one path that behaves like real navigation.

Today the static helper `openSecond` builds `FavoritesActivity` with `setup()`, clicks `imageView2` in cell 1 and reads the next started intent. It then builds `WallpapersActivity` from that intent, leaving the grid resumed and dropping its reference. The test `opensOnTheTappedPicturePagesAndBackScrollsTheGridThere` can't use that helper. It needs the grid's `ActivityController` so it can check the grid's scroll position after back. So it copies the whole sequence and adds `grid.pause().stop()` before launching the viewer. The two copies already differ: only the inline one pauses and stops the grid, so tests using the helper run in a state that real navigation never produces.

I'll turn the helper into an instance method and store the controller in a `grid` field. The helper will pause and stop the grid before building the viewer, and the back-scroll test will just call `openSecond()` and read `grid` afterward. I could instead return a pair, or add a second helper that takes a controller. A field is simpler, and JUnit builds a fresh test instance per method, so state can't leak between tests. Making the method non-static has to work for every caller, and since the callers appear to be `@Test` methods that should hold, though it's worth checking.

The other tests that use the helper will now run with the grid paused and stopped. That matches what happens on a real device. Any of those tests that quietly relied on the grid still being resumed would need a look. The back-scroll test's assertions stay the same: the title is "Favorites", the pager opens at item 1, and the grid scrolls back to that cell.